Every stage hardcodes the 800 by 1280 virtual screen size, and screens are told their state with bare numbers such as 2 for pause. Any change to the base resolution means hunting down literals across many files. A bare status number also hides its meaning. The size should be defined in one place, and statuses should be referred to by name.

HeadBtnStage builds itself with super(800, 1280, true), the same literal pair used by RateStage, GamePauseStage, GameAlertBgStage and the stages in SelectScreen. Its pause button calls playScreen.updateStatus(2), and only a comment explains that 2 means pause. If the design size ever changes, or one stage is missed, that stage's coordinate system silently diverges from the rest. I'll point the constructor at the shared width and height in GameData, which every stage now imports. I'll pass playScreen.STATUS_PAUSE instead of 2. This keeps the mapping owned by PlayScreen rather than copying another local constant here.

The keep-aspect flag stays true. Positions elsewhere in this class that still assume 800 wide probably deserve a look too, but the constructor and the status call are the core of this change. Behaviour must not change, so STATUS_PAUSE has to equal the 2 used today. A check should confirm that PlayScreen's constants still match 1, 2 and 3 for play, pause and success. It should also confirm that the stage's viewport stays 800 by 1280.